The book screen fails when a textbook's lesson file holds fewer than 20 lessons, because the preview list always expects 20 entries. Short books should show every lesson they have. The "view all" row should appear only when more lessons follow.

Today the preview loop runs i from 0 to 20 and calls array.get(i) for indices 0 through 19. At index 20 it adds the "view all" row, a TextBookBean with a null image and the detail "查看全部课程". If the parsed array holds fewer than 20 lessons, get(i) goes past the end and probably throws an index-out-of-bounds exception. The list build then fails for any short file. I'll also bound the loop by array.size(). A short file then stops after its last lesson. The "view all" row at index 20 is only reached when the array has at least 21 entries.

I prefer a loop bound to padding the list or wrapping in a try. A bound keeps allList untouched and leaves the existing i==20 branch as it is. I'll update the comment to match. Tests should cover an empty array, 5 lessons (five rows, no "view all"), exactly 20 lessons (twenty rows, no "view all"), and 21 or more lessons (twenty rows plus "view all"). The click handler that spots the "view all" row by its text probably needs a look too.